The JSON conversion helpers in ToolUtil carry needless noise: parsing iterates keys through a wildcard iterator and casts each key to String, and building the object goes through a pointless local plus trailing whitespace. Tidy both loops so they read cleanly and compile without unchecked casts, with behavior unchanged.

The parsing helper builds a JSONObject from the text, walks jo.keys() through an Iterator<?>, casts every element to String and puts each key with jo.getString(key) into a HashMap. The building helper loops over data.keySet(), copies data.get(key) into a local val, then calls jo.put; those lines also end in stray tabs. Neither cast nor local adds anything. If the JSON library's keys() is declared generically, I can type the iterator as Iterator<String> and drop the cast; that needs a check against the version the project uses, since a raw Iterator return would only trade the cast for an unchecked-conversion warning.

I keep the iterator loop rather than changing the parsing side further, and I leave both JSONException catches and their logging alone. Passing data.get(key) straight to jo.put is equivalent. The existing comment still holds: a null map throws because only JSONException is caught. A test should round-trip a map of string values, including an empty map, and check that keys and values match.